The help-center category ID, 115000232633, is typed as a bare literal in the login screen's info button and again in the information screen. This duplication makes it easy for the two screens to drift apart when the category changes. Both screens should take the ID from one shared place.

In LoginScreen, openInfo builds a ViewArticleActivity configuration and opens HelpCenterActivity, and it passes the number 115000232633 to both builder calls. InformationFragment does the same with 115000232633L. Nothing ties these literals together, so changing the category means editing four spots and hoping none is missed. I also want this cleanup to match the work that swaps the hardcoded "2.1.6" strings for BuildConfig.VERSION_NAME.

I'll reference Constants.ID_QUESTIONS in com.dalsavik.agent and add the import. Giving the number a name also says what it is, which a private constant in each screen would not do across both of them. One thing to watch is that the value keeps the same number and is a Long, because the Kotlin call sites currently mix an untyped literal and an L literal. A test should check that both screens pass identical IDs to the article builder and to withArticlesForCategoryIds.